Tests leak state through the user session factory: sessions cached statically by one test are still there in the next, so results depend on test order. The test application should reset that class between tests, as it already does for the event bus and repositories.

TestLoniceraApplication keeps a list of class names whose static state it wipes between tests. For each static field that is neither final nor primitive, it makes the field accessible and sets it to null. The session factory is not on that list yet. It probably caches sessions in a static final map, and nulling only works on non-final fields, so adding the class name by itself would leave that cache alone.

I'll add bravevex.lonicera.settings.UserSessionFactory to the list and extend the field loop. When a static field's type is assignable to java.util.Map, I clear its contents instead of replacing it. That keeps the final reference valid, which nulling would break. The new branch comes after the non-final check, so non-final map fields are still nulled as before. A null final map would throw here, so it's worth checking that the factory always initialises its map. A test should open a session in one test and confirm that the next test gets a fresh one.